The widget text builder does not compile. It imports Intrinsics, Typography and NoWhenBranchMatchedException from packages such as intrinsics and lang, which are not on the classpath. Other modules in the app fail the same way. The widget headline and description code needs to build against the real Kotlin runtime classes, so the widget module compiles again without any change to the text it produces.

Right now this file gets Intrinsics and Typography from an `intrinsics` package and NoWhenBranchMatchedException from `lang`. Nothing provides those packages. The code uses them the way Kotlin-compiled Java does: Intrinsics.checkNotNullExpressionValue after getString and String.format, a string-companion INSTANCE grabbed before formatting, and the exception on an unmatched when branch. So the right targets are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject and kotlin.NoWhenBranchMatchedException. I could write shim classes under the odd package names instead, but the same bad prefixes turn up in other files (`text.StringsKt`, `collections.CollectionsKt`, `base.NoWhenBranchMatchedException`). Mapping everything onto the real Kotlin stdlib is more consistent than keeping stubs.

Besides the imports, the two local declarations typed as Typography, one in the workout-duration loop and one in the minutes formatting, have to become StringCompanionObject. That local is never read, so the formatting behaviour stays the same. Other files need the same sweep, and in one of them the Glide imports and method names also change. A check should confirm the project compiles with no leftover `intrinsics.` or `lang.` imports. A small test that builds WidgetData text for a workout task and for a positive minute count would show the strings are unchanged.